Sheets that open inside a tab are drawn under the rounded bottom navigation bar, so the bar hides their lower part and takes taps meant for their buttons. The tab area should end where the bottom bar begins. Then a tab's sheets sit fully above the bar, and every button in them can be seen and tapped.

Right now the tab layer has no modifier and fills the whole screen. The `AnimatedVisibility` that wraps `TabContent` passes `null` for its modifier. Anything a tab anchors to the bottom, like a sheet, ends up under the bottom bar. The bar sits over that space, so it swallows taps on the sheet's buttons. I want the tab container itself to stop short of the bar. Moving each sheet up one at a time would miss the next one someone writes. A single reusable `Modifier` extension next to the inset helpers keeps the rule in one place. It applies `navigationBarsPadding()` and then 80 dp more, the bar's height above the navigation bar in `RoundedBottomBarCustom`. That number is copied, so it will drift if the bar's height changes. A shared constant would be better later.

At the call site I pass the new modifier into `AnimatedVisibility` and update the default-mask argument to match, since the modifier is no longer defaulted. Routes keep their `zIndex` of 2 and their fill, so pushed routes still cover the tabs. Gesture navigation and three-button navigation give different inset heights; both should be checked. A UI test should check that a sheet's bottom button is tappable and that its bounds end above the bar.